Each time the notification polling service is started, it creates another background timer, and none of the earlier ones are ever cancelled. Repeated starts therefore pile up parallel pollers that hit the server and post notifications several times. Only one poller should run at any given time.

At present onHandleIntent builds a fresh Timer whenever the network is available. It schedules UpdateTimeTask with a 1 ms initial delay and a 600000 ms period. Timer threads are not daemons, and nothing holds a reference to them once the method returns, so they outlive the call and can never be stopped. A second start of the service adds a second independent poll loop, a third adds a third, and it keeps going like that.

To fix it I'll keep the timer in a static field. Before creating a new one, I cancel the previous one if it exists. It needs to be static because the IntentService instance can be recreated between starts, while the thread lives on. When the network is down nothing changes: no timer is touched and the old one keeps running. Because a cancelled Timer cannot take new tasks, replacing the instance is required. A test should start the service twice and confirm that only one UpdateTimeTask fires per period.